SoundQuery no longer builds against the current client libraries. The Logger it imports now lives in the client's sys package, and the current locale no longer exposes the accessor it calls to build the language field of its request. The sound request should compile again and keep sending the current locale in its language field, the same way the route request does.

SoundQuery imports unnamed.Logger and builds its request string with "|language:" followed by LocaleManager.getCurrentLocale().getCode(). The logging and locale APIs have moved. Logger is now com.garmin.obn.client.sys.Logger. The locale object is read through getLocaleId(), which RouteQuery, Jsr135SampleDriver and ResourceBundleRefresher are all switching to. So I'll repoint the import and swap the accessor. I'm not adding a local shim or adapter, because every sibling uses the new names directly and the value sent should match what RouteQuery sends.

The voice handling stays the same. SoundQuery still uses SystemProperties.getValue, and the comment says an unset voice gets appended as the text "null" while RouteQuery sends "0". Someone should probably reconcile that, but it is outside this fix. I still need to check that getLocaleId returns the same format getCode did, such as en_US, so the server sees no difference. A test should build a SoundQuery request and check that the language segment equals the current locale's id.